The activities that fetch data over FTP talk to the client through opaque single-letter names: a class `d_2` with calls like `D`, `g`, `r`, `t`, `q`, `f`, `l`, `j`, and exceptions named `i`, `l`, `m`, `a_2`. Nobody can tell what `r()` or `q()` checks without digging, which makes the download and settings code hard to review or fix. The FTP code should be written against the readable ftp4j client API, so that connecting, logging in, changing directory, downloading and disconnecting read as what they are. Behaviour must stay the same.

Right now the download thread in this activity builds a `d_2`, calls `D(true)`, then `g(host, port)`. If `r()` is true it calls `t(user, password)`, and if `q()` is true it calls `f("/MobilData")`. It then fetches URUN.dbs, cari.dbs and new_data.dbs with `l(name, file, null)` into the EvimMobil folder under `session.getAmount()`. After that it calls `j(true)` and signals `doneHandler`. Failures are caught as IOException, NumberFormatException and four exception types whose meaning is unclear. The other activities use the same calls, in the same order except that they first disconnect the client if it is already connected, so these names map directly onto ftp4j's `FTPClient`: setPassive, connect, isConnected, login, isAuthenticated, changeDirectory, download, and disconnect. The exceptions map to FTPException, FTPIllegalReplyException, FTPDataTransferException and FTPAbortedException.

I'm switching to the ftp4j types and method names one for one rather than wrapping the unclear client in a helper. A wrapper would keep the confusing layer alive and would have to be kept in step across every activity. Using the library's own names removes the guesswork outright. I keep the control flow exactly as it is. Passive mode still comes before connect. Login still depends on the connected check, the directory change depends on the authenticated check, and the transfer listener argument stays null. The multi-catch has to list all four ftp4j exception types so the error message path still reports `e.getMessage()`. I also need to make sure none of them is a subclass of another, because multi-catch rejects that.

This has to land together with the other activities: AyarlarForm, fiyatguncelleme and faturaform. Their transfer listeners become `FTPDataTransferListener` with started, transferred, completed and aborted, and the swipe list view listeners get readable names too. A test should check that a successful run downloads all three files into the EvimMobil folder and posts to `doneHandler`. It should also check that a failed connect posts an error message through the handler rather than crashing the thread.